The time-display getters for search results and bus seat maps name their "hh:mm aa" formatter `d` or `dateFormat1`. These names say nothing about what the formatter does, and they differ between classes that do the same job. I'd like one clear, matching name in each of these getters, so the parse-then-display flow reads at a glance. The output must stay exactly the same.

In GSearchResult, the departure and arrival display getters each create two SimpleDateFormat objects per call. `output` parses the raw time with "dd/mm/yyyy HH:mm", and `d` formats the result as "hh:mm aa". The result is cached in departureTimeDisplay or arrivalTimeDisplay. A ParseException leaves the cache null, so the method returns "" and retries on the next call. GBusAPISeatMapResponse follows the same pattern without the cache but calls the formatter `dateFormat1` and goes through a temporary `date1`. I'm renaming the formatter to `displayFormat` in both classes and returning the formatted value directly in the seat-map class.

I'm not hoisting the formatters into shared fields. SimpleDateFormat is not thread-safe, and the comments describe per-call creation on purpose, so moving it would change behaviour. I'm also leaving `output` as it is, to keep this a pure rename of the formatter, even though that name is a little vague too.

Existing tests should keep passing. They should pin that 14:30 shows as "02:30 PM" in an English locale, and that unparseable input returns "" with the cache still null.